API status codes are written as bare numbers, 9011 for an expired session and 9000 for success, in the response handling of many screens, TaskList among them. That makes the checks hard to read and easy to mistype. Each check should use one shared, named definition of these codes.

TaskList's response handler compares apiResponse.getStatus() to the literal 9011 to call sessionOut(context). Otherwise it checks 9000, and on a match it shows the server message and saves each sent task with today's date. TPSubmit, ApproveTP, VisualPlaning and ParentFragment repeat the same literals. The meaning only lives in nearby comments, and a typo in one copy would go unnoticed. The fix is to put the codes in one place in the config package, next to EndPoint and DateTool, as APIStatus.INVALID_TOKEN and APIStatus.SUCCESS. Then every caller imports that one class instead of keeping its own copy. Putting a helper on APIResponse wouldn't work, because some callers read the status through wrappers such as getResponse() or getApiResponse().

The values have to stay exactly 9011 and 9000 so that behaviour does not change. The branch order in each handler stays as it is. That includes the VisualPlaning save path, which checks only success. The remaining files still need a search for any leftover literals. A test should check that a 9011 response still ends the session and a 9000 response still saves the task statuses.